The launcher's click, type, key and back commands only find targets already visible in some window of the activity. When the item sits further down a scrolling list, the command cannot reach it. The launcher should swipe the screen's list until the target appears, and its usage notes should say so.

The header comment describes how the launcher reads every window of the activity: its own first, then its dialogs, sheets and menus. Click, type, key and back go to the topmost window that has the target. Nothing covers a target that exists but is scrolled out of view, so a script has to guess swipes or fail. The fallback I want is to search the windows as now and, only if none holds the target, swipe the screen's list toward it. Scrolling first would needlessly move lists whose target is already showing.

The comment is the only usage documentation a script writer sees, so it must name the fallback next to the topmost-window rule. The existing sentence about other apps, services, answer and notifications keeps its meaning and only reflows. The command code that does the swiping probably still needs a look to confirm it matches this wording. A test should cover a target reachable only after scrolling, and it should confirm that visible targets are still hit without any swipe.